Coroutine classes such as TurnoverStatusCoroutine carry their source-location metadata under an annotation named DebugInfo. The rest of the codebase expects that metadata under DebugMetadata. The classes should use that one name so tooling that reads coroutine debug information finds it consistently.

TurnoverStatusCoroutine is annotated with DebugInfo. The annotation records the class path c for HbciDepotTurnoverRequest$execute$statusCodeHandlingResult$1, the file f, an empty line list l and the method m "invokeSuspend". The values are correct. Only the annotation name disagrees with the DebugMetadata convention. Other coroutine and continuation classes are being moved to DebugMetadata in the same sweep, including SetupUpdateExecuteContinuation, InvestmentPageFunction, ShowDecoupledResultDialogTask and the local classes in DepotSetupService and BevestorDepotSetupRequest. Leaving this one on DebugInfo would make it the odd one out.

I only swap the annotation name and keep every attribute value exactly as it is, including the empty l. I don't try to keep both names, because that would duplicate the metadata. Whether a DebugMetadata type with the attributes c, f, l and m exists and resolves in package app.core still needs a check. A test should confirm that the annotation on this class reads back with the same c, f, l and m values.